The screens built on BaseViewStateActivity cast `presenter` back to their own presenter type every time they call it. Examples are `(presenter as MyCoinsPresenter).refresh()` and the same pattern in the store, attention and coin-record screens. The compiler flags these casts as unneeded, and they make every call site noisier. The casts should go, and the activities should call their typed presenter directly. Refresh, load-more and task loading should behave exactly as before.

MyCoinsActivity extends BaseViewStateActivity<MyCoinsView, MyCoinsPresenter>. Even so, `loadGoldTasks`, the initial refresh after the listener is attached, `onRefresh` and the `hasMore` branch of `onRefreshLoadMore` all do `(presenter as MyCoinsPresenter)`. The casts are probably left over from a time when `presenter` was exposed through the base type. If the base class now declares it with the presenter type parameter, each cast is a no-op and only produces warnings. I still need to confirm how the base class declares it. I prefer dropping the casts to adding a typed helper property, because the generic already carries the type and a helper would duplicate it.

The same cleanup applies to StoreActivity, AttentionsActivity and CoinRecordActivity. Nearby, there are other redundant casts: the casts to `Collection<MagazineItem>` in `addData`, the `WeMediaFollowItem?` cast on `getItem` and the `this as Button` inside `with`, along with its unused Button import. The `this as Button` cast works as a smart cast, so I must check that nothing in that block needs Button-specific members before removing it. No behaviour should change. The refresh listener is still attached before the first `refresh()`, and the no-more branch still stops the spinner and disables load-more. A compile with no new errors, plus a quick manual check of refresh and load-more on each screen, is enough to confirm this.